Several members of the Npc class have names that contradict what they do. That misleads anyone reading the movement and collision code. A height constant is named like hit points, a speed table like frame counts, an airborne flag like a "was hit" flag, and the frame-advance method like a hurt step. Rename these misleading members so the names match their actual roles, with no change in behaviour.

Right now `hitPoints` is 36, and it is only used as the crouched-box height in `hitY()` and `height()` when state is 15. `frameCounts` is indexed by `type` and returned from `speed()`, so it is a speed table. `hitThisTurn` is cleared before each AI step and set to true when the gravity move in GameScreen succeeds. The caller even carries a comment saying `wasHit` really means "was in the air". `hurtStep()` increments `state` to cycle walk frames. The names are wrong, not the logic, so this is a pure rename: `guardHeight`, `speeds`, `airborne` and `nextFrame()`. I'm keeping the fields static or instance exactly as they are now. I'm also renaming `playerData` to `lives`. That one is an inference, and its uses still need a look to confirm it.

Every reference has to move with the rename. GameScreen's fall-damage check and gravity step use `hitThisTurn`, its walking branch calls `hurtStep()`, and there are comments that mention the old names. Other classes probably touch these members too, so I'll search the whole project rather than trust the obvious callers. A behaviour test should pin down `height()` and `hitY()` in state 15, speeds per type, and the airborne-then-landing fall-damage path, and all of these should come out unchanged.